In the English word-frequency helpers, the parameters of updateEnglishUnigram and updateEnglishBigram are named mPre and mPreEnglish. The m prefix suggests member fields, and mPre does not describe what the unigram method takes, which is the word being counted. Anyone reading or calling these methods is misled about what is a field and what is an argument. Please rename the parameters so each describes what it holds and follows ordinary parameter naming. The SQL, the scoring (1 on first use, +10 after) and the public method signatures' types must stay exactly as they are.

Right now updateEnglishUnigram(String mPre) queries tb_english_unigram for a row whose english column matches the argument. If a row exists it adds 10 to times, and if not it inserts the word with times 1. updateEnglishBigram(String mPreEnglish, String candidate) does the same against tb_english_bigram, keyed on the preEnglish and nextEnglish pair. Both parameter names start with m, which is the convention for member fields in this class, as mDatabaseHelper shows. In the unigram case mPre reads as "previous", but the value is the word being recorded, not a preceding word. The names therefore misdescribe the arguments and blur the line between fields and locals.

I'll rename mPre to english, which matches the column it fills. I'll rename mPreEnglish to preEnglish, which matches the bigram column and sits naturally beside candidate. Java parameter names are not part of the signature, so callers need no changes. There is also a class field named mPreEnglish or something similar that the old name might shadow, and I should check that. If such a field exists, the rename makes it clearer that the method uses its argument and not the field. Every use inside each method body must be updated together: the query selection args, the execSQL args and the ContentValues put. If one is missed, it will either fail to compile or silently bind to a field.

Behaviour stays identical, so the tests worth having pin down the existing semantics. Calling the unigram update on a new word stores times 1, and a second call makes it 11. The bigram pair starts at 1 and becomes 11 on reuse, and an existing row for a different candidate is left untouched.